The concierge explanation model's parameter names are being unified: message as messageId, image as imageId, highlight ids as highLight. The ad-distribute screen's tutorial script still passes the old highlight name, so it no longer builds. Bring it in line so tutorial highlighting keeps working.

AdDistributeViewModel's tutorial script builds four ConciergeExplanationModel entries. Each one passes message and image positionally: either -1, -1 for a pure highlight step, or TUTO_SAND_1160/1170 with a pose drawable. The highlight list is passed by the named argument highLightIdArray. Other call sites are already moving to the unified names. ConScheduleViewModel uses messageId, imageId and highLight in place of msg, imgId and listHighLightId. So the old name here probably no longer matches any constructor parameter.

The smallest fix is to rename only the named argument to highLight and keep the positional -1 values and ids as they are. The same view ids, ad_fl_root and tutorial_btn_plus, stay highlighted in the same order. I'm not going to switch every argument to named form, because that is just churn. Other callers still using highLightIdArray, msg, imgId or listHighLightId need a project-wide search. A build, plus stepping through this tutorial, should show that each step still highlights the right view.